Screen tests start MainActivity and then leave it running after each test ends. A test that opens the test-taking screen leaves its timer thread ticking into later tests. Each test should shut its activity down when it finishes, so no clock outlives it.

Right now ScreenTest.start() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Nothing ever takes the activity through pause, stop and destroy. MyTest runs a timer thread, and the new TakeTestTest drives the app into MyTest. If that thread stops only when the activity's lifecycle ends, it probably keeps running after the test and may post to a dead activity or disturb the next test. I still need to look at where MyTest stops its timer.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real lifecycle callbacks, so the app cleans up through its own code, and the tests don't have to reach into MyTest. The null check covers tests that never call start(). A test should confirm that a run ending on MyTest leaves no timer running afterwards.